The issue list test builds its own walker over the Compose semantics tree to read on-screen text, and the budget jobs test carries a near-identical copy. Each test that needs to read what a Compose screen shows ends up repeating the same tree-walking code. I want one shared way, in the common backend test support, to read the texts a Compose screen shows, and both tests should use it. That way the logic lives in one place, and new tests can read screen text without copying it again.

Right now the issue detail check in IssueListTest declares a local `texts` function inside the test body. It finds every `ViewRootForTest` under a view by walking ViewGroup children, then flattens each root's semantics tree starting at `rootSemanticsNode`, and then gathers the `SemanticsProperties.Text` values. BudgetJobsTest does the same work through its private `nodes`, `SemanticsNode.texts()` and `shownTexts`. The two copies are the same logic written twice.

I'm moving `nodes`, the `texts()` extension and `shownTexts` into `BackendTestSupport`, which already holds the shared helpers for these tests. BudgetJobsTest loses its private copies and imports the shared ones. That works because its `tap` helper still calls `nodes(view)` and `it.texts()` by their bare names. In IssueListTest the wait condition becomes `BackendTestSupport.shownTexts(d)` on the IssueDetailFragment's view. I'm also replacing the final "T-10" assertion with a call on `BackendTestSupport.screen(main)` in place of `top(main)!!.requireView()`. My understanding is that `screen` returns the view the user is looking at, but I should confirm what it actually returns so the assertion still searches the detail screen. With the shared helper in place, the Compose `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` imports in IssueListTest become unused, and so do BudgetJobsTest's `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` imports. `BackendTestSupport` now needs those Compose imports, and it probably already imports `ViewGroup` and `View` because `layOut` uses them.

This is a refactor, so the tests themselves are the check. Both suites should pass unchanged, which pins down that "Brake noise" and "T-10" are still found on the issue detail and that the budget taps still resolve.